In the text editor's shadow settings, the angle does not stick. If I drag the shadow angle to 200, switch to Opacity, then go back to Angle, the bar no longer shows 200. The text placed on the design may also not end up with that angle. Once a shadow angle is chosen, it should survive moving between shadow settings and be kept on the text when the edit is confirmed. Right now users lose work without being told. The editor test should cover this so it cannot quietly break again.

In EditTextPanel, choosing the Angle row (case 1) calls seekbar3.setProgress(textExtra.shadowAngle) first and seekbar3.setMax(360) after. The bar is shared across shadow settings, so it still has whatever max the last setting gave it. The fixed code's comment says setMax reports the bar's current value to the listener, and the listener writes that value into the angle. So the stored angle is overwritten before the label reads it, and the label uses the damaged field. The fix is to read textExtra.shadowAngle into a local first, then call setMax(360), then set the progress and label from that local. I prefer this to muting the listener during setup. It keeps the listener as it is, and it follows the order the comment spells out. Other cases that call setProgress before setMax, such as Opacity, probably deserve the same check.

The commit path has a related problem. It calls resetPanel() and only then passes textExtra to onTextCommitted. If the reset swaps or clears that field, the listener gets a fresh object rather than the edited one. I want to keep a reference to the TextExtra before the reset and pass that. There is also a tab index in the selected-item switch: selectedBackgroundItem moves from case 6 to case 7, which probably matches where the background tab now sits.

For the test in DesignActivityTest, I add a small helper that taps R.id.ivImage3, takes the latest popup window from Robolectric, and clicks the TextView whose text matches the setting name. I set the bar to 200 through the accessibility set-progress action, so the change arrives the way a user drag would and the listener runs. Then I switch to Opacity and back to Angle and assert that the bar still reads 200. After tapping Done, I assert that the committed TextClip's textExtra.shadowAngle is 200, which covers the commit path as well.